The picture-upload code on the report (complaint) screen is hard to follow. The upload index, the builder that collects returned picture paths, the recursive upload method, several callback parameters and some locals have meaningless or misspelled names. One SDK check uses a bare number. The picker intent's camera-toggle setter is also misspelled, and callers have to use that spelling. I want these names to say what they hold or do, with no change in behaviour, so the sequential upload-then-submit flow can be reviewed and maintained safely.

Today the report activity collects picture paths in attachPaths. On submit with no pictures, it sends the complaint straight away with an empty StringBuilder. With pictures, it resets SB1, sets aa to 0, clears uploadedArray and calls getsubmit. getsubmit uploads attachPaths.get(aa). In the success callback it appends the returned path plus a comma to SB1. While uploadedArray.length() is below size, it increments aa and calls itself again. Otherwise it calls discountComplaintSubmit with SB1. The logic is fine to read once you know it, but nothing in the names tells you that aa is a cursor into attachPaths or that SB1 is the comma-joined result.

The problem is only readability, so I rename and leave the control flow alone. SB1 becomes uploadedPaths and aa becomes uploadIndex. getsubmit becomes uploadAndSubmit, because it uploads and then, at the end, submits. The comment that explains the index bound uses the new name. The anonymous callbacks get conventional parameter names: onItemClick takes parent, view, position and id instead of arg0 to arg3, and the delete IntCallBack takes position instead of ints. In onActivityResult, imagePaht becomes imagePath and arrayss becomes previewPaths.

The StrictMode check compares SDK_INT against a literal 18. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the comparison is unchanged and only the meaning is clearer. I am not restructuring the recursion into a loop or a queue, although the code hints at it. That would change how uploads sequence through callbacks, and it belongs in its own change with its own review.

One rename crosses files. PhotoPickerIntent.setShowCarema is public and called here, so I rename it to setShowCamera and name its parameter showCamera. It still puts the same "show_camera" extra, so the picker reads the same key. While I'm in that class, setSelectedPaths's parameter imagePathis becomes imagePaths; it still writes "default_result". Any other caller of setShowCarema in the project has to switch to the new name, and the compiler will flag each one, so I still need to sweep for them. The same cleanup fixes the misspelled cancleTimer in FloatingBall and gives its ishs field a clearer name. Those are private, so the effect stays inside that class.

I keep string contents as they are, including the Log tags and the intent extra keys. One small visible difference is that the debug log message text now reads get(uploadIndex) instead of get(aa). Nothing should parse that. The request codes (1312 and the others), the 9-picture limit and the empty-string fallback for a missing capture path all stay untouched.

A test should show that behaviour is unchanged. With three attached pictures and a stubbed uploadImage that returns p1, p2 and p3, exactly three uploads happen, in list order, and discountComplaintSubmit receives "p1,p2,p3," with the trailing comma. With no pictures, the complaint is submitted once with an empty builder. A second submit after the first starts again from index 0 with an empty builder. PhotoPickerIntent.setShowCamera(false) should still produce a false "show_camera" extra.